In the solid classes' clone() methods, and for the toggle-button field in the applet, the local copy is named dum. That name says nothing about what the variable holds, and readers have to work it out. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Kugel.clone() builds a new Kugel that shares the matrix. It copies the three anchor coordinates through setAnkerX/Y/Z and passes a clone of the first werte array to setWerte. It then calls berechne() and rectChanged() and returns the object. All of this runs through a local Koerper named dum, an unclear name. Kegel, Zylinder, Pyramide and Quader use the same pattern and the same name, so I rename the variable to kopie in all five for consistency. Only the identifier changes. Every call and its order stay as they are, including the unfloored {b, h, t} and {breite, hoehe, tiefe} arrays in Pyramide and Quader.

The applet's JToggleButton field, also named dum, holds the button that fired the event in the button handlers. I rename it to aktiverButton and update each place that reads or writes it. For this field I still need to search the whole class, since a missed use would not compile. No test should see any difference. Existing clone and button behaviour should simply still hold.